The chat UI test assumes that the first "more" emoticon in the picker is "(bicho)". The picker's emoticon list is now built from the emoticon helper's registered codes, in drawable order, so that assumption no longer holds. The test should work with whatever code the picker shows at that position, so it keeps passing as the emoticon set changes.

Right now the test opens the picker and taps "more". It then clicks the grid item at index `faces`, the first entry after the faces. It expects the input to read " (bicho)", the peer to receive "PRIVMSG <channel> : (bicho)", and the line to render an image for "(bicho)". EmoticonSource no longer keeps a hand-written list. It derives the codes from EmoticonHelper's map, ordered by drawable id, and picks the shortest code (then the first by name) when several share a drawable. So which code sits at index `faces` follows from that ordering, not from a literal I can trust.

I won't hard-code a new literal, because it would break again whenever a drawable or code is added. Instead I read the code from the adapter with `grid.getAdapter().getItem(faces)` before clicking. That code then drives the three checks: the input text with its leading space, the line the peer receives, and the image assertion. The test still pins down that clicking a "more" item inserts its code, closes the picker and sends it through. The later ":)" check stays fixed, since it comes from the peer's message, not from the picker.